The attribute-filter callback in the product list has misleading names and docs. The parameters are documented as a position and two UUID keys, but in the activity they are used as a map key, an attribute name and a value name. Callers need the names and documentation to match the actual data so they can use the callback correctly.

In ProductListActivity, onAttribute receives an int it calls attributeUuid and uses it as the key into the mSelectAttribute sparse array. It toggles the entry. If the key is already there, it deletes it. Otherwise it builds an Attribute from the two strings, using them as the spec name and the spec value name. Upstream, the listener interface in ProductListConditionAdapter calls the same arguments attributePosition, propertiesUuid and valueUuid. AttributeAdapter's OnItemClickListener calls them section, attrUuid and valueUuid. Across the three layers the names disagree with each other and with how the values are used, which invites misuse.

I'll keep every signature's types and argument order and only rename them consistently to key, attribute name and value name. I'll also rewrite the Javadoc to match. The toggle logic stays as it is. Whoever builds the int inside AttributeAdapter still needs a look to confirm it really is unique per attribute–value pair. A test should check that selecting an item twice removes it from mSelectAttribute, and that the stored Attribute carries the expected name and value.